BaseAppOrderFragmentMembersInjector, like several sibling injector classes, claims to implement MembersInjector but cannot fill in a fragment's fields on its own. It should be able to take a source for the AppPreferences dependency and set userManager on any BaseAppOrderFragment handed to it.

Right now the class offers a public no-arg constructor and, judging by the header comment, a static setter, injectUserManager, that writes BaseAppOrderFragment.userManager directly. Nothing implements MembersInjector's injectMembers, and nothing holds the dependency, so the class does not meet its interface. I'll keep a javax.inject Provider of AppPreferences in a final field, accept it through a new constructor, and have injectMembers call injectUserManager with provider.get(). Calling get() per injection, rather than storing a resolved instance, leaves scoping to the provider. Reusing the static setter keeps the field write in one place.

The old no-arg constructor stays, but it never assigns the final provider field, so Java will likely reject it. That needs a look. The same shape goes into the other injectors (SplashActivity, RateUsPresenter, the Firebase service and others). A test should check that injectMembers sets userManager to the provider's value, calling get() once per call.